The room booking item view crashes when the price field holds text that cannot be parsed as a number, such as a lone decimal point or a leftover symbol. This happens both while the user is typing and when prices are collected for the order. Unparseable input should be treated as a zero price instead of bringing the app down.

Two places in BookRoomItemView parse the price the user types with toDouble(). One builds orderRoomPrices.price by taking etItemPrice.getMoneyText(), multiplying it by 100 through DoubleUtil.mul and storing the result in cents. The other is the text-change handler. It strips the price symbol and the spaces, then compares price * 100 against mPriceList[0].regulatedLowerPrice. The handler already maps empty text to 0.0, but any non-empty string that is not a number, for example ".", "-" or a stray character, throws NumberFormatException.

The smallest fix that matches the existing empty-text rule is to switch both calls to toDoubleOrNull() with a fallback of 0.0. I considered adding input validation or wrapping the code in try/catch, but both are heavier and the rest of the flow already treats 0 as the "no price" value. A zero price can still trigger the lower-price check, and that is the same behaviour as empty input today. Tests should feed ".", "abc" and a symbol-only string and check that no exception is thrown and that the stored price is "0".